Several coroutine continuation classes and repository interfaces refer to the Kotlin coroutine machinery only through opaque short names such as rm.d_2 and qm.d_2. This makes the suspending code hard to read and maintain. They should use the standard Kotlin coroutine types instead.

StateEmitContinuation currently extends rm.d_2, and its constructor takes a qm.d_2 that it passes to super. The same pattern appears in the other continuation classes and in interfaces like BookingsRepository and MembershipViewModel. Going by how they are used, rm.d_2 plays the role of the JVM continuation base class and qm.d_2 the role of Continuation, but the names say nothing. I want StateEmitContinuation to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take kotlin.coroutines.Continuation, keeping its fields and the collector assignment as they are.

A per-file alias or a wrapper would keep the confusion, so I'm renaming to the real types across the board. That means the interfaces also switch to Continuation, i_2 becomes IntrinsicsKt, and c8_2 becomes StateFlow. I also need to check every caller that builds these continuations, probably in NearZeroFilteringCollector, so each one passes a Continuation. A compile check matters most here, plus a test that collecting through NearZeroFilteringCollector still suspends and resumes correctly.